The alarm screen's binding class, and several other binding classes, find their child views through a helper called `p.g` in `androidx.activity`. Its name says nothing about what it does, and it ties view lookup to the activity library, not the view-binding library these classes already implement. That makes the binding code hard to read and fragile if that helper changes or goes away. Every binding class should use the standard view-binding lookup. The same views must resolve, the same fields must be populated, and the missing-view behaviour must stay exactly as it is now.

Right now `ActivityAlarmBinding.bind` walks its required children in field order: `alarmName`, `analogClock`, the three buttons, the arrow and clock icons, `layoutBottom`, `layoutButton`, `layoutClockItem`, `layoutTurnOff`, `slideTurnOff`, `textClock` and `textViewCalender`. For each one it sets `id` and calls `p.g(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block so that `id` names the first missing view. `layoutMain` is not looked up at all; it is the root view cast to `ConstraintLayout`. The only odd thing here is the lookup itself. The code depends on a static method in `androidx.activity` whose name gives no hint of its contract, while the class already imports `androidx.viewbinding.ViewBinding`.

The fix is to replace every one of those calls with `ViewBindings.findChildViewById(rootView, id)` and swap the `androidx.activity.p` import for `androidx.viewbinding.ViewBindings`. Note the argument order flips: the root view comes first and the id second. I have to get that right at each call site. Both arguments have different types, so a mistake should fail to compile rather than misbehave, which helps.

I could keep a small private helper in each binding class that wraps the lookup, which would avoid touching the import. I don't want that. It would just be another unexplained indirection. `ViewBindings.findChildViewById` is the lookup the view-binding library itself provides, and it lives in the library these classes already depend on. It is also generic, so the return type is inferred from the declared local. In this file the calls already have no explicit casts, and that stays true. In the sibling binding classes, such as `LayoutAlarmBinding`, `ActivityAddAlarmBinding` and `ActivityAddMusicBinding`, the explicit casts like `(MaterialButton)` can go. The compiler still inserts the checked cast on assignment. So the comments in those files saying a wrong widget type throws `ClassCastException` rather than the missing-view error remain accurate.

The edge case I need to think about is what the lookup searches. `findChildViewById` searches the root's descendants, not the root itself. That is fine here, because the root is handled separately as `layoutMain`. I still want to check that `p.g` did not treat the root differently for any ID in these layouts. If some layout gives its root one of the required IDs, the new lookup could report it as missing. The ordering of the checks and the `break missingId` structure are unchanged, so which ID gets reported first is the same. A null still means "missing", and the error path after the block is untouched.

Other binding classes have to change in the same way: the three I know about, and probably more. I should search the project for every remaining import of `androidx.activity.p` and every `p.g(` call, and convert them all together. Then nothing is left depending on that helper. `androidx.viewbinding` is already on the classpath, since these classes implement `ViewBinding`, so no dependency change should be needed. It is still worth confirming the build resolves `ViewBindings`.

A test should inflate `R.layout.activity_alarm` and call `ActivityAlarmBinding.bind`. It should assert that every field is non-null and has the expected type, and that `layoutMain` is the root. A second case should remove one required child, or bind against a layout that lacks it. It should check that binding fails with the missing-view error naming that ID. If two views are missing, the error should name the earlier one in field order. Similar smoke tests for the sibling bindings would show that the conversion kept the IDs and types aligned.